The loading view has two visible problems. When the K animation finishes, the view holds the final K for 280 ms by sleeping on the main thread. That freezes the whole UI for that time on every cycle, which can cause dropped frames and jank. Also, when the view is wrap_content or unspecified, it measures itself much larger than the screen on high-density devices. I want the pause before the cycle restarts to stay the same but without blocking the UI, and the default measured size to match the display.

Right now `runCountdown` lowers `trail` from 30 to 0, one step every `stepDelay`, sleeping between steps on the worker thread that feeds the subscriber. It then calls `onCompleted`. That callback runs on the main thread. It clears `animating`, calls `Thread.sleep(endDelay)` so the finished K stays on screen, and then switches to `LoadingShape.O_TO_POINT`. The pause works, but it blocks the UI thread for `endDelay` on every loop. No input, layout or drawing from any other view can happen during it.

The fix is to do that wait where the other waiting already happens. I move the `endDelay` sleep to the end of `runCountdown`, after the loop and before `subscriber.onCompleted()`. Then `onCompleted` only resets `animating` and moves straight to `O_TO_POINT`. The K still stays up for the same time, and the main thread stays free. I considered posting a delayed runnable from `onCompleted`. That would add a second timing path and a window where a shape change could arrive in between. Keeping every sleep in the countdown keeps the sequence in one place. One edge case: an interrupted sleep there shortens the hold, just as an interrupted step sleep shortens a step. That matches the behaviour the existing comment already accepts, and the catch stays empty. I also make `trail` volatile. The comment already says it is written on the worker thread and read by `draw` on the main thread, and without volatile the main thread has no guarantee of seeing fresh values.

The sizing problem is in `onMeasure`. In AT_MOST or UNSPECIFIED mode it takes `screenWidth` and `screenHeight` and passes them through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment says these come from display metrics captured in init, so they are probably already pixels. Converting them again multiplies by the density, which oversizes the view on anything above mdpi. I use the values directly as EXACTLY specs and drop the now-unused `TypedValue` import. The EXACTLY branch stays as it is: it recomputes `screenWidth`/`centerX` and `screenHeight`/`centerY`, and `baseY` follows `centerY`. I should still confirm how init fills `screenWidth` and `screenHeight`. If init fills them in pixels, dropping the conversion is correct. If it stores dp anywhere, that code has to change as well.

Other code may depend on these paths. Anything that relied on `onCompleted` blocking, or that computes drawing coordinates assuming the inflated size, needs a look.

A test should check three things. Measuring with an AT_MOST spec gives exactly the pixel width and height taken from display metrics. `onCompleted` returns without a noticeable delay on the calling thread. The gap between the last `onNext` and the switch to `O_TO_POINT` is still about `endDelay`.